When I tick messages one at a time in the inbox and then scroll, the ticks disappear from rows that get rebound. Only "select all" survives a rebind. Rows whose status is neither read nor unread can also show a read or unread icon left over from another message. The check marks and status icons should always match each message's real state.

In onBindViewHolder the check icon is driven only by the adapter's allSelected flag. A row ticked individually has its id in the fragment's selectedIds, but once the row is recycled or notifyDataSetChanged runs, the icon goes INVISIBLE again. The fix is to show the icon when allSelected is set or when selectedIds contains the row's "id". I reach selectedIds through the listener cast to InboxFragment, the same way CheckClickListener does. Keeping a second copy of the ticks in the adapter would let the two drift apart. For the status icon, the if/else-if sets a drawable only for "read" or "unread", so any other status keeps whatever the recycled view had. An else that clears the drawable makes it look like a fresh row.

Some related code has to change with this. Select-all should rebuild selectedIds instead of appending, or ids already ticked would be counted twice. Unticking one row should clear both allSelected flags, or the icons would not match the ids actually sent on delete. A test should tick a few rows, scroll them off and back, and check the ticks are still there. It should also bind an unknown status into a recycled row and check that no icon shows.